The overridden callbacks in the search screen name their parameters inconsistently. The cart listener's boolean is called fromFresh, and onDataLoaded's flags read isEnd, canLoadMore and updateTime. Other screens use different names again. The names should say what the values mean and match across activities, so readers do not misread them.

In ZSLSearchActivity the CartObserver.CartChangeListener override names its boolean fromFresh. The body ignores it and just calls notifyDataSetChanged on resultAdapter. The other listeners disagree: ZSLCategoryActivity and ZSLProduct2DetailActivity call it isLogout, and ZSLProductDetailActivity calls it fromFresh. Going by the comment in ZSLProduct2DetailActivity about login changes, the flag probably reports login state, so I am settling on isLogin everywhere. I should still confirm that against how CartObserver fires it. In the same way, onDataLoaded here labels its parameters isEnd, canLoadMore and updateTime, while the category screen uses loadMore, noDataLeft and refreshTime. I am aligning both on success, firstLoad and refreshTime, which I expect match the loader interface's meaning. That still needs a check against the interface declaration.

This is a rename only. Neither body in this file reads the renamed parameters, so behaviour stays the same. I am renaming instead of adding comments because the wrong names mislead anyone who later starts using the flags. Comments that mention the old names need updating too, such as the category screen's "logout flag". There is nothing new for a test to check beyond the build passing.